The detail page for a film or series has no way to watch the title's trailer. The meta often carries trailers, some with a direct video link, but users cannot play them from this page. I want a Trailers action on the detail page that appears when such a direct link exists. It should play the trailer right on the page in the app's shared trailer player. Back or the end of the trailer should close it and leave the user on the page. A second Back should then leave the page as it does today.

Today the detail screen builds its action row with Resume or Shuffle, the list picker and the watched toggle, then shows cast and episodes. Its single BackHandler either navigates home, when `returnToHomeOnBack` is set, or pops the back stack. Nothing on the page looks at `meta.trailers`, so a title with a playable trailer gives the user no way to reach it.

The app already has a `TrailerPlayer` composable backed by a shared `TrailerPlayerPool`. It reads the pool from `LocalTrailerPlayerPool`, and that local defaults to null, meaning no trailer plays. So I need to supply the pool here myself. The detail content is a plain class inside a composable, and the pool lives in the app graph. I will reach it by casting the application context to `GeneratedComponentManagerHolder`, taking `AppComponent`, and reading `trailerPlayerPool`. I wrap that in `remember` so the lookup runs once per composition. I considered routing the pool through the view model. That would tie an app-wide player to a screen-scoped object only to pass it along, so I will provide it with `CompositionLocalProvider` only around the trailer player.

The state is one nullable `trailerUrl`, remembered with `itemId` as the key, so moving to another title starts with no trailer showing. The action only appears for the first trailer whose `source` starts with "http". The player needs a direct media URI, and trailers that only have a YouTube id have nothing it can load, so those titles get no button. I reuse the existing `details_settings_trailers_group` string for the label rather than adding a new one. For `trailerKey` I pass the matching trailer's `ytId` and fall back to the URL, so the player has a stable id for the item either way.

Back needs two handlers. One is enabled while a trailer is showing and only clears `trailerUrl`. The other keeps the existing navigation but is enabled only while no trailer is showing. That way the first Back never leaves the page while the trailer covers it. `onEnded` also clears the state, so a finished trailer returns to the page by itself. I set `showControls = true` and `autoPlay = true`. As I read the player's settings effect, the trailer is heard only while it is visible with controls shown, which fits this full-page case even though I pass `isMuted = true`. That interaction still deserves a quick check on a device. I give the player `Modifier.fillMaxSize()` and place it after the page content so it sits over the page. I should confirm the surrounding container actually stacks it rather than laying it out below the list.

The pool's lifecycle handling is what keeps this manageable. Pausing on screen pause and releasing a pool marked for release on dispose happen inside the trailer effects, so closing the trailer just removes the composable and the player pauses. I still want to check that a second `TrailerPlayer` elsewhere, such as an inline preview, doesn't fight this one for the shared instance.

A test should pin down several behaviours. The action appears only when some trailer has an http source, and it uses the first such source. Pressing it shows the player. One Back closes the trailer without navigating, and a second Back performs the old home-or-pop navigation. The trailer's end clears the player. Changing the item resets the trailer state.